The page navigation click listener no longer compiles. The renderer class it imports has moved to a different package, and the wrapper activity's stability field has been renamed. The listener should refer to the current names so that the build succeeds again and navigation keeps working as before.

PageNavigationClickListener imports RainradarRenderer from the rendering package and, in the case 0 branch of its click handling, reads FragmentWrapperActivity.stability into wrapperStability. Other files in this change move RainradarRenderer into app.settings and rename the activity's field to $stable. After that, both references no longer resolve. The fix is only to rename them: point the import at app.settings.RainradarRenderer and read FragmentWrapperActivity.$stable. The logic stays the same, and the branch still takes its context from the clicked view rather than the fragment. The $stable name is odd, but it is what the activity now exposes. Adding a forwarding alias would just leave two names for the same thing. PageFragment.stability is still read under its old name, and it probably should not be renamed unless PageFragment changes too. I still need to search the project for other users of the old package and the old field name. The real check is that everything compiles. A test clicking the case 0 navigation would confirm the wrapper activity still launches.